An anchorpoint's chain lift can be set up, but afterwards it can neither be taken off nor have its shaft turned to another axis. Builders need to remove a lift and change which way its shaft points without breaking and replacing the anchor.

The block entity already keeps the lift as three fields: shaftAxis, chainLiftEnd and the chainLift list. The existing code that sets them ends with setChanged(). Removing the lift has to clear all three together. I set shaftAxis and chainLiftEnd to null and make chainLift an empty List.of(). Setting the list to null instead would force a null check on every reader. Saving probably already handles a missing shaft or end, but I still need to check that in saveAdditional and in the load side.

To turn the shaft, I step shaftAxis through Direction.Axis.values() in a loop and skip the axis of the anchor's FACING, because a shaft lying along the facing makes no sense. With three axes and one skipped, the shaft always flips between the other two. The method assumes a lift exists, since a null shaftAxis would throw. Callers such as the wrench handler still need a look to make sure they guard for that.

Tests should check that removing the lift leaves all three fields empty. They should also check that cycling never lands on the facing axis and that two cycles bring the shaft back to where it started.